LiveClassActivity has accumulated small bits of clutter that make it harder to read. Several places copy a value into a temporary local only to use it once. The live-class analytics block even declares a local that shadows the `courseId` field. One async call also carries an unnecessary cast. None of this changes behaviour, but it adds noise in an already long activity and invites mistakes when someone edits the shadowing code. The goal is to tidy these spots so the code says the same thing more directly, with no change to download paths, analytics payloads, loaded pages, error messages or watch-time reporting.

Four spots have redundant locals. When the course decrypt manager is set up, each branch builds a `coursePath` string and then assigns it straight to `downloadLocation`. The `live_class_attended` tracking block copies `this.courseId`, `title`, `itemId` and `itemTitle` into four locals just to pass them to `putValue`, and the local `courseId` shadows the field of the same name. The loading page URL is held in a `final String url` used once. In the "FAILED" download case, `errorMsg` exists only to be handed to `showDownloadError`. Each can become a direct assignment or an inline argument.

The shadowing local is the one I care about most. It is harmless today because it copies `this.courseId`. But a later edit that reads `courseId` inside that block could easily pick up the wrong binding. Using the field directly, together with `title`, `itemId` and `itemTitle`, keeps the same keys and the same values in the `Properties`.

The watch-time task calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, (Void) null, null, null)`. With three trailing arguments, the compiler builds a three-element params array whether or not the first null is cast, so the `(Void)` cast does nothing. A single bare null would be ambiguous with the array parameter, but that is not the case here. Dropping the cast leaves the same call.

I am deliberately not restructuring anything else. The two branches of the download-location logic could be merged into one by choosing the root first. I will keep the if/else and only remove the temporary, so the diff stays obviously behaviour-neutral. There is nothing outside this file to update. A test would confirm four things: the decrypt path is still root or configured download path, followed by user id and course id; the analytics event still carries the course id, title, item id and item title; the loading asset still loads when live or showing a recording; and a failed download still shows the localized "somethingwentwrong" text.